TV detection in `OSUtil.isTv()` depends on querying a system service. That call is brittle in some environments, for example JVM tests that build a React context against a plain application. TV detection should come from the app's own resource configuration, so it works wherever resources are available and gives the same answer on real devices.

Right now `isTv()` fetches `UiModeManager` through `getSystemService(Context.UI_MODE_SERVICE)`. It returns false when the manager is null, otherwise it compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. That ties a simple check to service lookup. In test runners, probably including the Robolectric setup the new bridge tests use, the service may be missing or behave differently. The same information already lives in `getResources().getConfiguration().uiMode`. I'll read it there, mask with `UI_MODE_TYPE_MASK`, and compare to the television type. The masking matters because `uiMode` also carries night-mode bits. Without it, a TV in night mode would not match.

Once the last use is gone, the `UiModeManager` import can be dropped. Callers of `isTv()` probably need a look to confirm they only care about the mode type. A test should set the configuration's uiMode to television combined with a night flag and expect true. It should also check that a normal mode type returns false.